The web fragment calls several library methods under short, unclear names (g, a, b, h) instead of the real Fragment, EventBus and OkHttp HttpUrl.Builder APIs. These probably do not resolve against the libraries the app builds with, and the teardown hook may not be the fragment's real destroy callback. The fragment should store its arguments, register and unregister with the event bus, and add the "from", "tokenid" and "userid" query parameters using the standard APIs.

Today the factory hands the bundle of url, title and needAddUserInfoParams to fragment.g(args). onViewCreated registers through EventBus.getDefault().a(this). URL building calls urlBuilder.a("from", "QB2"), then chains .a for tokenid and userid when LoginManager reports a login. Teardown lives in an override named h() that calls super.h() and EventBus.getDefault().b(this). The intent of each call is clear from context and comments, but the names are unclear and probably do not match the real library methods. So the code likely fails to compile, or binds to something else. The worst case is h(): if the framework never calls it as a lifecycle method, the fragment is never unregistered and keeps receiving bus events after it is gone. That breaks the promise in its own comment.

I'm mapping each call to the API its context implies: setArguments, register, addQueryParameter (which appends, matching the existing chain), and an onDestroy override that calls super.onDestroy() before unregister. I'm keeping behaviour otherwise identical rather than reworking the URL logic. ToolbarWebFragment has the same pattern and needs the same treatment. Other screens that share these short names, such as the token interceptor and MineFragment, should be checked too. A test should pin down that the arguments round-trip, that the built URL carries from=QB2 and adds tokenid and userid only when logged in, and that register and unregister happen once each across the fragment's lifecycle.